The news collection class in the Android client is littered with casts to String on values that are already typed as String. One is the URL passed when building a URI, in two places. The other is each key taken from a JSON object's key iterator, also in two places. The IDE and lint flag these as redundant casts. They add noise, obscure the real types, and hide more meaningful warnings. The code should compile without these warnings and behave exactly as before.

In the two spots where `_uri` is built, the code wraps `url` in a cast before passing it to the URI constructor. The surrounding context already calls `url.substring` and `url.lastIndexOf` and assigns the result to `_identificadorMilenio`, so `url` is probably declared as a String in both places. That should be confirmed for each occurrence before dropping the cast, because if `url` were an Object anywhere, removing the cast would fail to compile. In the key loops, `jsonLlaves` is declared as `Iterator<String>` and assigned from `keys()`, so `next()` already returns a String and the cast on `llaveAct` does nothing.

The fix is to drop these four casts and nothing else. No checked conversion or `toString()` is needed, since the types already match, and adding either would change behavior for null. Semantics stay identical. The compiled code is the same. The URISyntaxException handling, and the comparisons of keys against `_keys` and `llave`, stay as they are. I'm not touching other style issues in these blocks. A behavioral test adds little here. The proof is that the project compiles cleanly and any existing parsing tests still pass: the same `_uri` and `_identificadorMilenio` come out of a sample URL, and the same notes are extracted for matching keys.